The adapter's field names don't match what the fields hold. The field called `imageLoader` holds display options, not a loader. The field called `dataSource` holds the response parser. The page callback also has a parameter named `dataSource` that holds the API response, and it shadows that field. Anyone reading the paging code has to check types to tell which object is meant, which makes the code easy to misread when changing it. I want names that say what each thing is, with no change in behaviour.

Right now the constructor stores the result of `ImageLoader.loadBitmap(...)`, a `DisplayImageOptions`, in a field named `imageLoader`. That name suggests the loader itself. The `ResponseParser<T>` field is called `dataSource`. Inside the anonymous list callback, `onResult` takes an `ApiResponse` parameter that is also named `dataSource`. So within that method the name means the response, and it is what gets forwarded to `pageListener.onResult`. About fifty lines further down, outside the callback, `builder.parser = dataSource` means the field. One name refers to two unrelated objects depending on scope. That is exactly the kind of thing that makes someone hand the parser to the listener by mistake, or the other way round.

I'll rename the options field to `imageOptions`, the parser field to `parser`, and the callback parameter to `response`. `parser` matches the builder property it is assigned to, so `builder.parser = parser` reads cleanly. Once the parameter is `response`, nothing is shadowed, and `pageListener` clearly receives the `ApiResponse`. I'm only renaming, not restructuring the callback, because the logic itself is fine and mixing the two would hide any real change. The same cleanup of leftover misleading local and parameter names belongs alongside this in the other adapter and layout-manager classes.

The parser field is private, so renaming it only touches this class. `imageOptions` is protected, though, so subclasses that reference `imageLoader` will stop compiling. I still need to search for and update those uses. Behaviour must be identical. A test should check that a successful page still hands `pageListener` the same `ApiResponse` and the right item count. It should also check that the request builder still gets the configured parser. Beyond that, the build compiling is the main check.